The payment status screen needs a default content slot that adds nothing under the status texts, so that in-progress, success and unverified steps show only the illustration and texts, and only retryable failures get buttons. Today the shared composable singleton of kind 8 is built but composed by no caller and draws nothing useful.

SharedContent.invoke first checks the composer's skip flags and, when the call can be skipped, calls T() and returns. Otherwise, any kind other than 2, 7 or 10 goes into the branch for those other kinds. Kind 8 is one of them, so if I reuse it as the status illustration's default content, it would run that branch instead of drawing nothing. Building a separate empty lambda is possible, but BankSelectionComposables already creates a kind 8 singleton that nobody uses. Reusing it keeps all the fixed contents in one place, so I will expose it there as defaultStatusContent for PaymentComposables.showPaymentStatus.

The fix is an early return for kind 8, placed after the skip check. That way skipping still goes through T() as it does now, and a real composition returns Unit without emitting anything. Kinds 2, 7 and 10 and the remaining kinds are left alone. The class comment needs to describe kind 8's new role. A test should check two things: composing defaultStatusContent emits no nodes under the status texts, and the skip path still calls T().